In CategoryActivity, the menu-handling code uses unclear local variable names. The loop variable for a menu entry is misspelled as "menitem", and the result flag in onOptionsItemSelected is called "bool". Readers should be able to tell what each holds at a glance. Behaviour must stay exactly the same.

The menu-preparation code loops over every entry in the menu. It takes each MenuItem into a local called "menitem", which looks like a typo. When the item id is R.id.action_saveFont, it sets the title to "Use System Font" or "Use Gujarati Font" depending on whether the font preference is "system". In onOptionsItemSelected, a local named "bool" starts as true, is overwritten only in the default branch by the superclass result, and is returned. Neither name says what the value means. I rename them to menuItem and handled, which matches Android's convention that this return value signals whether the selection was consumed.

These are method-local variables, so nothing outside the two methods refers to them, and no other file needs to change. The control flow, string literals, ids and switch cases stay untouched. A test of the menu would only confirm existing behaviour: the font title toggles on the preference, and unknown items defer to the superclass.